Several screens have had their fields renamed: the add-money tab adapter's title array, the card screen's message dialog, and the savings installment screen's loading dialog. The shared action handler still uses the old names, so it no longer compiles. It should use the current names, so that tab labels, error dialogs and loading dismissal keep working.

ActionHandler is one class that serves many screens, chosen by `mode`. It casts `target` or `obj` to the right activity and reaches straight into that activity's public fields. In mode 1 it labels each tab from the `AddMoneyActivity` adapter's title array. In the card error path it calls show, setMessage and setErrorStyle on the activity's message dialog, then logs. In case 13 it dismisses the `SavingsInstallmentActivity` dialog before reading the network response. Those fields are now called `adapter.tabTitles`, `responseMsg` and `loading`. Because the handler uses them directly, every old reference is a compile error.

I could add getters or keep alias fields on the activities. That would just carry two names forward, and the other callbacks in the project, such as `DispatchRunnable` and `FcmPayloadHandler`, already move to whatever name each field has. So I only repoint the references here. I keep the call order on the card dialog the same: show, then setMessage, then setErrorStyle. I don't touch the mode 4 branch, which still reads `DriveActivity`'s `pagerAdapter.titles`. A test should check that mode 1 gives each tab the title at its position. It should also check that a failed card request shows the error dialog with "Error" and the server's message, and that a savings installment error dismisses the loading dialog.